The barcode capture activity refers to the AppCompat base class and the ZXing capture manager by short, unclear names, such as a superclass named c_2, a manager type named k, and methods named m, i, r, s, t, u and v. Matching ZXing's documented lifecycle contract against this is close to impossible, and it will probably break whenever the libraries are updated. The activity should name the real library types and their real methods. It must behave exactly as it does now: the same layout, camera lifecycle handling, runtime camera-permission forwarding and saved-state handling.

Right now BarcodeCaptureActivity extends androidx.appcompat.app.c_2 and holds a field of type k from com.journeyapps.barcodescanner. In onCreate it builds the manager with the activity and the DecoratedBarcodeView, then calls m with the intent and saved state, and then i. Each lifecycle callback forwards to a one-letter method after its super call: r in onDestroy, s in onPause, u in onResume, v in onSaveInstanceState. onRequestPermissionsResult goes to t. Going by the call sites and the comments, these correspond to the library's CaptureManager and to AppCompatActivity: initializeFromIntent, decode, onDestroy, onPause, onResume, onSaveInstanceState and onRequestPermissionsResult. The cause of the problem is only naming. The call order is already correct.

I'll swap in the real class names, import AppCompatActivity, and keep every call in its current position. Wrapping the manager or changing the lifecycle order would be extra risk with nothing gained. The existing comment requires setupBarcodeView to run before the manager is built, so that ordering stays. Each forward also stays after its super call, as the onResume comment describes.

This isn't confined to one file. BarcodeScannerActivity2 has the same pattern, and its torch interface, torch methods and toolbar calls need to become TorchListener, setTorchOn/setTorchOff, onTorchOn/onTorchOff, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. WaiterActivity and AdminProfileFragment have the same problem with Volley, Glide, fragment, IntentIntegrator and upload-service types. Those all need the same treatment, and anything else that still imports the short names needs a look too. Once they're fixed, the project has to compile against the real library versions. For tests, an instrumentation test should launch the capture activity, check that it reaches a resumed state with the scanner view inflated, and then pause and resume it. Denying and then granting the camera permission at runtime should still start decoding. A recreate should keep the saved capture state.